The track-info flow in the audio player activity builds its callbacks from classes named only by number, like Audio236379$16 through $19. Nobody can tell from the call site which one handles a remote lookup, a local lookup, the plain fallback or an error. We want clearly named callbacks with unchanged behaviour, so this code is easier to read and maintain.

Right now, when a track-info request runs, the activity picks among four numbered helper classes. It uses Audio236379$16 as the listener for RemoteTrackInfoTask when isNewHtml(item.uri) holds, and otherwise posts Audio236379$18. It uses Audio236379$17 as the callback for the asset and local tasks. On failure it posts Audio236379$19. A `$` inside a top-level class name is legal but unclear, and the numbers say nothing about what each class does.

I'll give each one its own package-private class with a name that says its role: Audio236379_RemoteTrackInfoListener, Audio236379_TrackInfoFallback, Audio236379_TrackInfoCallback and Audio236379_TrackInfoError. Each keeps the same constructor arguments, so only the names change at the call sites. The old numbered classes should go away, and I still need to check that nothing else refers to them. A test should cover all four paths: remote lookup, fallback, local or asset lookup, and error. The fallback, local or asset, and error paths should still dismiss dialog 3, fill the track-info fields and show dialog 2, or show the "unable to get track info" toast.